The red-packet screens and fragments hand their base class a hard-coded integer as the data-binding variable id for the view model. That number can silently point at the wrong variable whenever the binding variables change, leaving view models unbound. Each screen should instead refer to the view-model binding variable itself.

Right now initVariableId in GoodsRedpActivity returns the literal 6, and the same literal sits in a dozen or so sibling activities and fragments in the red-packet area. The inline comment says this value is the binding variable id the base class uses for the view model. The data-binding compiler assigns those ids in the generated BR class. Adding or renaming any variable anywhere can shift the ordering, so a literal 6 can end up naming some other variable. The view model then quietly fails to bind, and nothing fails at compile time.

I'll import cn.evsatra.newstore.BR and return BR.viewModel, so the compiler resolves the id and a missing variable becomes a build error. That only works if every affected layout declares a variable named viewModel, which still needs a check. The same replacement applies in each sibling screen that returns 6, fragments included. A test should confirm the bound view model is non-null after each screen is created.